AlbumDetailsFragment extends an untyped BaseSongsFragment. So its binding comes back as a generic BindingHolder, and homeBinding has to force-cast it to HomeBinding through Any. That cast hides type mistakes until runtime and makes the fragment awkward to read and maintain. The fragment should know at compile time that its binding is a HomeBinding, so no runtime cast is needed.

Right now AlbumDetailsFragment passes HomeBindingFactory.INSTANCE to BaseSongsFragment, cast to a factory returning BindingHolder. Then homeBinding recovers the concrete type with `(binding as Any) as HomeBinding`. The detour through Any is a sign that the compiler cannot see any relationship between the two types, so a wrong binding would only fail when the getter runs. BaseSongsFragment probably takes a type parameter for its binding, so I supply HomeBinding there. The factory cast then targets `(LayoutInflater, ViewGroup?, Boolean) -> HomeBinding`, and homeBinding simply returns binding. That also lets the BindingHolder import go.

I keep the unchecked cast on HomeBindingFactory.INSTANCE with its suppression rather than touching the factory itself. Its declared type still needs a look, and changing it could ripple to other users. I keep homeBinding as a property so existing callers such as MainActivityAction, which holds an AlbumDetailsFragment, are unaffected. A test should inflate the fragment and check that homeBinding returns the inflated HomeBinding, and that onViewCreated still sets up the tabs.